The logging and codec helpers used across the device SDK have been consolidated under new names, and the file cache class still calls the old ones: the one-argument debug call, the tagged log call, and the codec's encode/decode pair. Until it follows the shared API, the module does not build alongside the other classes that already moved. Its behaviour must stay the same: same tags, same messages, same on-disk format, same size limit and same cleanup of bad files. Only the calls into the shared helpers should change.

Right now the file cache logs in two styles. The directory helpers call Logger.debug with just the path. Everything else calls Logger.log with the tag "FileUtils", a message and an optional throwable. Reading and writing the cache file go through Codec.decode and Codec.encode with an empty key. The read path deletes any file larger than 100 * 1024 bytes and returns "". It also deletes the file and returns "" if decoding throws. The write path creates the file if it is missing, writes the encoded bytes and returns whatever renameTo reports. Logger.closeQuietly handles the streams in the finally blocks.

The neighbouring classes (LockedFile, CacheFileObserver and others) now all use one tagged debug call, Logger.logDebug(tag, message, throwable). The codec now exposes encrypt and decrypt. I move this file onto the same entry points. For the two places that used the one-argument form, I pass "FileUtils" as the tag and null as the throwable, which matches the tag the rest of the file uses. I could keep the old Logger and Codec names as thin aliases. But every caller I touch is being moved to the single tagged form, so aliases would only keep two spellings alive for the same thing. Logger.closeQuietly stays as it is.

DeviceInfo now calls FileCache.getCacheDir and FileCache.putString instead of getExternalDir and setFileJsonString. Those methods probably need matching renames in the parts of this class I am not editing here, and I still need to check that. I also need to confirm that Codec.encrypt and decrypt take the same arguments as before (a String key plus the text, or the bytes) and produce the same bytes as encode and decode. Otherwise cache files that already exist on devices would fail to decode, and the catch block would silently delete them. Every other branch and message stays exactly as it is: the empty key, the size check, the rename and the exception handling.

A test should write a string through writeFile and read it back through readFile, then assert the round trip returns the same text. That pins the new codec pairing. It should also check that a cache file larger than 100 * 1024 bytes is deleted and yields "", and that a corrupt file is deleted rather than causing a crash. Together these cover the size limit and the cleanup of bad files.